Opening the location picker for a design application currently erases all saved designer preferences, including the budget the user already picked. Only the previously saved location should reset on entry; the chosen budget should survive. The location loading task should also run through the shared executor.

Right now initData calls DesignerPrefs.clearDesigner on every creation of LocationforApplyDesignActivity. That wipes the whole designer store, so a budget chosen on an earlier screen is lost just because the user came here to pick a province and city. What this screen actually needs is a clean location. So instead of clearing everything I blank only the four location entries, "province", "province_name", "city" and "city_name", by writing empty strings with DesignerPrefs.putDesignerValue. I still need to check that readers of these keys treat an empty string the same as a missing value, since they no longer get removed.

Separately, the other call sites are moving from TaskExecutor.getInstance() or getBackground() to getExecutor(), so LocationLoadTask should be submitted the same way. A test should save a budget and a location, open this screen, and check that the location values are empty while the budget is unchanged.